The portal layout grid ignores the search keyword. If I enter a portlet name in the search box, the grid still lists every layout for the app and organization. Users need the keyword filter to work so they can find a layout among many.

In the paged JSON query for the portal config grid (togGetPortalConfigJsonDataByPage), the controller probably parses the keyWord JSON into a SysThemesSkinsPortlet earlier in the method. Then, inside the try block, it always creates a fresh SysThemesSkinsPortlet that carries only appId and orgIdentity, and sets that as the search params. Whatever filter came from the keyword, such as portletName, is thrown away before searchByPage runs.

The smallest fix is to build that default object only when param is still null. A keyword then keeps its parsed criteria, and the plain no-keyword path behaves as before. I still need to check whether a param parsed from the keyword already carries appId and orgIdentity. If it doesn't, the search may not be scoped to the app. For the test, I'll save two layouts under app a16 with portlet names 甲 and 乙, query with keyWord {"portletName":"乙"}, and assert that records is 1 and that the first row's portletName is 乙.